When a Mongo shell script contains a map-style literal whose entries are named key/value pairs, the translator handles it as a plain list of values. The keys are lost, so the translated query is wrong. These literals should become documents keyed by their names.

In the expression translator, every MongoCollection is handled by mapping its elements through expr, with each one cast to IMongoHardExpr. For a literal whose entries are MongoNamedArgument (a name followed by an expression), that cast is probably wrong. Even where it works, the result is a list and the names are dropped. A map literal is really a document, so its entries should come out as name-to-value pairs.

I'll keep one MongoCollection branch and decide per collection. If the collection is non-empty and every element is a MongoNamedArgument, I associate each identifier.name with expr of its inner expression, recursing with the same scope. Otherwise I keep the existing list mapping. I require all elements to be named so that a mixed collection still follows the old path. An empty collection also stays a list, because an empty literal gives no way to tell a document from an array. Duplicate names keep the last value, since associate works that way. Tests should cover a named literal becoming a map, nested values, a positional list staying a list, and an empty literal staying a list.